The tests that check a control is visible and tappable each write the check out by hand, and the copies disagree: some test width and height, others text and height. One common visibility check should be used across these tests, so they all apply the same rule and fail with the same clear message.

Right now WorkoutReminderTest checks the Wednesday toggle with an inline expression: isShown, width above zero, height above zero. EcgViewActivityTest, RunSessionTest and WorkoutPlanTest have the same kind of check, either inline or in loops. In RunSessionTest and WorkoutPlanTest some loops test getText().length() instead of width. RecipeShoppingListTest has its own assertTappable helper, and that helper is the only one whose failure message gives the view name and size. SignUpFlowTest has an assertShown(activity, ids...) helper that these tests can share, so I switch each call site over to it. I probably need to confirm its exact semantics, and that its failure message names the view, before relying on it.

In this file that means importing SignUpFlowTest and replacing the assertTrue line with assertShown(a, R.id.toggle_wed). The text assertion "Wed" stays. I keep the local wednesday reference because it is still needed for setChecked(true). assertTrue may still be used elsewhere in the file, so I only drop that import if nothing else uses it. The test should still pin that the toggle is actually laid out before it is clicked.